Several internal steps of the DIY skin installer (unpacking the style zip, creating the theme and res directories, writing info.ini, and posting handler messages, including the theme-ready one) can only be called from inside the installer. Other classes in the same package, such as helpers and tests, need to drive these steps directly. They should be reachable there without becoming public API, and the install behaviour must not change.

Right now unpackStyleZip, ensureThemeDirs, writeThemeInfo, postMessageWhat and postThemeReady are all private to SkinDiyInstaller. Anything else that needs one of these steps has to go through the installer's own flow, copy the logic, or use reflection in a test. Package helpers already reach into owner objects directly; CopyFileTask, for example, uses its owner's handler field. So the cleanest fix is probably to drop the private modifier and make these methods package-private. Making them public would expose them to every caller. Duplicating them would let the directory and info.ini rules drift apart.

Only access changes; the method bodies stay exactly as they are. ensureThemeDirs still creates the res subdirectory only after destDir exists or could be made. writeThemeInfo still returns false when info.ini cannot be created. unpackStyleZip still does nothing unless the config, its font param and that param's value are all present. postThemeReady still sends what 0 with id and itpath in a Bundle. Tests should pin down those behaviours, including obj staying null when the theme info cannot be read. I still need to update any same-package callers that will use these methods. I also need to check that no same-package subclass now accidentally overrides one of them.